When a server restarts while a client keeps running, two things go wrong for the client. Its connection reconnects to the new run, but proxies left over from the earlier run still release their ids when they are collected. On the new server those ids can name different, live beans, so a bean the client is using can vanish underneath it. Second, a call still in progress when the server shuts down should fail promptly with a RemoteException. Stale proxies must leave the new run's beans alone, and this restart behaviour should be covered by the restart test.

Today `RemoteInvocationHandler.finalize` releases its id whenever `connection` is non-null. The connection object outlives a server restart because it reconnects, so a proxy received from the old run, once collected, sends `releaseObject(id)` to the new run. Ids are only meaningful within one server run, and the new server hands them out again, so that release can drop an unrelated bean. Comparing `address` and `port` cannot tell the runs apart, because a restarted server listens at the same place. I also don't want to track every handler and null out its connection on disconnect; that is more bookkeeping than this needs.

My approach is to have each handler remember `connection.currentConnectionID` from when it was created and release only while the connection still reports that same session. A proxy from an earlier session then releases nothing, and the object it referred to on the old server is gone anyway. In `RMIConnection`, command 22 currently calls `disconnect(message, false)`. I still need to confirm what that flag controls, but it is probably what decides whether pending callers are woken with an error. I plan to pass `true` there so that a call waiting on a server that is shutting down fails instead of being left unanswered.

For the test I need a call that is still running when `server.close()` happens. I'll make `TestBean.add` sleep for n milliseconds when n >= 1000, and update the `TestRemote` javadoc to say so. In the `@AfterClass` restart, I start `add(3000)` on another thread through a `FutureTask`, wait a second, close the server, and then assert that the future's `ExecutionException` wraps a `RemoteException`.

For the release problem, I create 20 stateless beans before shutdown and read their ids through `DorbevelRemote.getInvocationHandler().id`. After the restart, I keep creating beans until one has an id that matches one of the earlier set, with a bound of 5000 attempts so the test cannot loop forever. Then I drop the earlier list, call `System.gc()` and `System.runFinalization()`, and wait two seconds. At that point `add(3)` on the colliding new bean must still return 3. Finalization timing is not guaranteed, so the test can pass vacuously if nothing gets collected, but it cannot fail spuriously.